The mute/block result handling types its value as `AccountEntity`, but what the operation returns and stores is the relationship to the target account. The name misleads anyone reading the code, so the type should be named for what it represents: a relationship.

This continuation runs the mute or block call. Mode 0 means blocking and any other value means muting, and a variant selects the undo call. It wraps the outcome in a `Result<AccountEntity>`. On success it reads the value and loops on `stateFlow`, applying the new relationship flag and clearing the pending flag. The data is relationship state: the same type's `isBlocked`, `isMuted`, `isSuspended`, `following` and `requested` are read elsewhere. So `AccountEntity` is a misleading name, and I'm renaming the type to `Relationship` across the codebase instead of adding a wrapper or alias that keeps both names alive.

Here only the declared types of `result` and `account` change. The control flow and the `stateFlow` update loop stay as they are. The rename has to land everywhere at once: the Gson deserialization in `StoreCodec`, `RelationshipViewModel`'s state flows, the cache loaders, notification filters, `RequestRunner`'s `is` checks, and continuation fields. The Gson type token changes along with the class, so it's worth checking that stored JSON still deserializes. A test should check that a successful block or mute still sets the right flag and clears the pending one.